The command handlers, starting with the one that runs CheckMatrixTagProcedure, carry dead code. They compute x, y and z coordinates and a facing direction that are never used. They also cast values that already have the right type to CommandSource and ServerWorld, and they import classes only that dead code needs. This produces unused-variable and redundant-cast warnings and makes the handlers harder to read. I want them trimmed, with the commands behaving exactly as before.

Right now the executes lambda reads the source's position into x, y and z, fetches the source entity with a redundant cast to CommandSource, and falls back to FakePlayerFactory.getMinecraft with a cast to ServerWorld on a value already typed ServerWorld. It then computes a Direction from the entity's facing, defaulting to DOWN. Only the entity reaches CheckMatrixTagProcedure.execute, so the coordinates and direction are dead. Once they go, the CommandSource and Direction imports are unused as well.

I'll drop the dead locals and the two casts, and keep the null-entity fallback and the always-0 result unchanged. The same cleanup applies to the sibling commands. The catch is ChangeArchCommand: it passes x, y and z to ChangeArchitectProcedure, so there I keep the coordinates and only remove the casts and the direction. The other command classes probably need the same check for whether each procedure actually uses the coordinates. The redundant `world instanceof ServerWorld` check now acts only as a null check, so I leave it alone. Behavior should not change. A quick test should confirm that running the command from the console still hands the procedure a fake player, and that it still returns 0.